A newly created custom field prototype currently gets neither an id nor an ordinal. Without them it cannot be referenced reliably, and it has no place in the ordering of existing fields. Every new prototype should get its own id and an ordinal that puts it after all the prototypes already in the store, so field order stays stable and predictable.

AbstractCustomFieldPrototypeImpl has no constructor hook of its own. Creating a prototype falls through to BasePersistentClassImpl._constructor, so the "id" and "ordinal" properties stay empty unless some caller sets them. That means every creation path has to repeat the same bookkeeping, and a path that forgets it leaves a prototype without an ordinal. I am overriding _constructor so this happens in one place: the id is the entity's own id as a string, and the ordinal is one more than the highest ordinal among all "AbstractCustomFieldPrototype" entities, read with a default of 0.

I use the maximum rather than a count because deleting a prototype leaves gaps, and a count could then repeat an ordinal that is already taken. I scan the existing prototypes before calling super._constructor so the new entity is not counted in its own maximum. With no prototypes yet, the first one gets 0. A prototype with no stored ordinal is read as 0, so the next one gets at least 1. Subclasses that override _constructor themselves probably need a look to make sure they still call this one. A test should create a few prototypes, for example through findOrCreatePrototype, and check that the ordinals rise above the existing maximum and that each id matches its entity id.